The helper object in com.jieli.component.utils that callers reach as `a_2` has a name that says nothing about what it holds. Screens and views such as RegionMapActivity, SelectBar, RippleView, VerticalTextView and ScaleFragment call it to get colors, strings, the current device MAC and Realm lookups, and readers can't tell what `a_2.b` or `a_2.h()` is without opening it. Give the object a descriptive name and move every caller over to it. Nothing should change at runtime.

Right now RegionMapActivity imports `com.jieli.component.utils.a_2` once and uses it in four places. It uses `a_2.h()` for the device MAC, both for the `deviceMac` field and as the mac argument in the `RegionMapModel` query. It uses `a_2.b(...)` to resolve `colorPrimary` for the loading dialog and `a_2.t(...)` when the map push ends. The object itself is fine. The problem is its name: it says nothing, and the same name shows up across the codebase, in Kotlin imports and in fully qualified Java and Kotlin calls such as ClockFaceSetupJob, MassiveDialSetupJob, ContactSearchQueryListener and ProfileClickListener.

I'll rename the object to `ComponentUtilsAliases` and keep it in the same package. I'm not renaming its members `b`, `h`, `j`, `t` or `g`, because that would turn a mechanical rename into a change of each call's meaning and make it harder to review. Those can get clearer names later, once it's settled what each one returns. Keeping the package means each caller only needs its import line and `a_2.` qualifiers, or its fully qualified prefix, swapped, and the call arguments stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the bare imports, the fully qualified `com.jieli.component.utils.a_2.` uses inside Kotlin lambdas, and the Java callers. I still need to search the whole project for any remaining `a_2`, including reflection or string references and ProGuard/R8 keep rules that might name the class. There isn't much here for a unit test to pin down. The real check is that the project compiles and that the region-map screen still filters by the same MAC and shows the same primary color.